The store and region filter dropdowns have no blank entry, so a chosen store or region cannot be cleared. The type and department dropdowns can be cleared. All four menus should behave the same way. The shared dropdown item is also moving to `text` and `expanded` parameter names, and every caller must follow.

Right now `StoreDepartmentsMenu` builds its clearing entry with `remember<() -> Unit>(data)` around an inline lambda that sets `data.selectedStoreDepartment.value` to null. Each department row gets a fresh, unremembered lambda that assigns the item. I am adding the same blank clearing entry to the store and region menus. While doing that, I want all four menus to share one click-handler style. I am replacing the inline lambdas with small named actions, one to clear the selection and one to select a given item. I intend to give these value equality on `data` and the item, so `onClick` stays equal across recompositions. The alternative is wrapping each per-item lambda in `remember(item)` inside `forEach`, which adds noise to every menu.

The shared item's parameters are changing from `label` and `showMenuToUserBy` to `text` and `expanded`. Every call site needs a look so none still uses the old names. A department with a null name still renders a blank label that looks like the clearing entry, and that stays as it is. Tests should pin three things:
- Clicking the first blank entry sets `selectedStoreDepartment` to null.
- Clicking a row sets it to that exact item.
- A null-named row selects its item, not null.